The game screens import DI classes from scattered, inconsistent packages such as `zalmetia`, `di` and `games`. They also use vague names like `injectComponent` and `plusZalmeTia`. The ZalmeTia screen, like the other cell games, should move to the app's unified DI package and its clearer naming so the injection code is consistent and readable.

ZalmeTiaActivity currently imports ZalmeTiaModule from a bare `zalmetia` package and GamesComponent from a bare `di` package. It overrides `injectComponent` and calls `gamesComponent.plusZalmeTia(ZalmeTiaModule()).inject(this)`. The base class NewBaseCellActivity and GamesComponent are being reworked across the project. GamesComponent moves under `com.melvorix.torsaria.di`, and the cell-game modules move under `com.melvorix.torsaria.di.cell.<game>`. The hook becomes `injectDependencies`, and the cell-game subcomponent factories are renamed to `create<Game>Component`. Apple and Kamikaze go the same way. I keep this activity in lockstep rather than adding a compatibility alias, because the old override would no longer override anything and would fail to compile.

The change here is only imports and names. The module is still constructed with no arguments, and `inject(this)` is unchanged, so behaviour stays the same. ZalmeTiaModule and `createZalmeTiaComponent` probably need to exist in the new locations. A test should check that the activity still gets its injected dependencies on startup.